MatchModuleAdapter is written in Kotlin and cannot create a Dota2FinishedViewHolder through its factory. The static field is named Companion, the same as the nested class, so Kotlin cannot reach it. The adapter needs a way to build this holder from Kotlin, like the other match-page holders.

Dota2FinishedViewHolder exposes its factory only through a public static field called Companion, and that field holds an instance of a nested class that is also named Companion. When Kotlin code such as MatchModuleAdapter writes Dota2FinishedViewHolder.Companion, it resolves to the nested class rather than the field. So it can't call create(vg, callback) on the instance. Renaming the field or the nested class would break any existing Java callers that go through Companion. Instead I'll add a static create(ViewGroup, Listener<ModuleData>) on the holder itself that just delegates to Companion.create. Kotlin can call that directly, and the existing path stays untouched.

The same name clash affects other holders: GameCSGOLiveViewHolder, GameValorantLiveViewHolder and MatchModuleViewHolder2 have Companion fields, and BitCasinoAdViewHolder and AdLiveViewHolder have Factory fields. They get matching static wrappers. MatchModuleAdapter then probably needs switching to these wrappers, which still needs a look. A test should confirm the wrapper returns a holder built with the same callback as Companion.create.